DownloadManager exposes several members twice: once under their own names and again under alias names that other screens use (isStartedFlag, mTaskMap, executorQueue, mediaListener, info). The duplicates confuse readers and callers. Remove the aliases so every caller uses the single real name for each member.

DownloadManager has a block of pass-through members "under the names other screens use". isStartedFlag returns startedFlag, mTaskMap returns taskMap, and executorQueue returns ioExecutor. mediaListener(mediaInfo) forwards to notifyListener, and info(key) forwards to findMediaByKey. Each pair is one thing with two names, so a reader has to check that they really are the same. I am dropping these five aliases and moving the callers to the real members. I leave mediaInfoList, pendingReload, onMediaInfoChanged, shareMedia and removeDownload as they are for now, because each of them still has its own callers to sort out separately.

The callers that need updating are DownloadSheetFragment and p_2 for ioExecutor, MediaDownloadTask for notifyListener, DeleteCompletedListener for taskMap, MainActivity for startedFlag, and RepositoryReadyListener and DownloadWork for findMediaByKey. This only compiles if the underlying members are visible outside the class, so I need to check they are not private. Because nothing changes in behavior, a clean build is the main check. A quick test that findMediaByKey and the listener still work from the worker path would still be useful.